The test comments in the must-play tests begin with tracker prefixes such as "J15:", "J16:", "J17:", "issue 70:", "issue 73:", "issue 76:" and "issue 90:". These labels mean nothing to someone reading the tests without access to that tracker. They also age badly, because the tickets close or get renumbered while the comments stay. I want each comment to describe only the behaviour its test checks, starting with a capital letter, with the wording otherwise kept. The comments should make sense on their own, and no test logic should change.

Right now the test class MustPlayTest has a prose comment above each test. Most of these comments open with a reference label. Some are journey-style codes: "J15" on the must-play detail, map and comment tests, "J16" on the play-recommendation tests, and "J17" on the voice-strategy and spot-strategy tests. The others are issue numbers: 70, 73, 76 and 90. After the colon, each comment already says in plain words what the test pins down. One example is the card opening with a blank distance when there is no device location. Another is a sound playing again from its start once it has ended.

The labels are the problem because they point somewhere outside the code. A reader who does not have that tracker learns nothing from them. "Issue 90" is attached to two unrelated tests, one about a sound that is still loading and one about a city link without an id. Someone could read that as implying a connection the tests don't have. The descriptions already carry the meaning, so the prefixes are pure noise.

The simplest fix is to drop each prefix and capitalise the first word that follows. "a must-play item's detail" becomes "A must-play item's detail", "the city's voice strategies" becomes "The city's voice strategies", and "home 必玩" becomes "Home 必玩". Where the comment starts with a Chinese place name, as in "灵隐寺's sound played to its end" and "西湖's page > 必玩推荐", there is nothing to capitalise and I leave the text as is. I also considered keeping the references in some other form, such as a trailing "see issue 76". That still keeps the outside dependency, which is the thing being removed, so I am not doing it. Rewriting the comments is also out of scope, since the existing sentences are accurate. Continuation lines of the two-line comments stay untouched. Only the first line changes, so the sentence still reads across the break.

The task does not say that other files change as well. Probably the same prefixes appear in other test classes or in source comments, and those would get the same treatment. I still need to grep for "J1" and "issue " patterns across the project to catch them consistently. Within this class I should make sure I get every labelled comment. They sit at the detail test, the voice strategies, the must-play map, the home map, the no-location card, the replay-after-end case, the touched-while-loading case, the spot strategy, the play recommendations list and detail, the city link without an id, comments, and the two like tests.

Method names, annotations, assertions and helpers such as lingyinsiCardOpensAndPlays are not touched. Because the work only touches comments, there is nothing new for a test to pin down. The check is that the class still compiles and the existing tests behave exactly as before. A quick search afterward confirms that no "J1x:" or "issue NN:" text remains in the file.